The rating tally in the dynamic view fragment bumps each score bucket through a throwaway local (a, b, c, d, e) per case. These one-letter temporaries add noise and make the switch harder to read. The counting behaviour should stay exactly the same, only expressed more directly.

Right now, for each scoreCodeValue from "1" to "5", the switch reads the current count from scoreArray at index 0 through 4 into a local int, then writes that value plus one back at the same index. Each local is used once, right after it is assigned, so it carries no meaning. The five single-letter names only make a reader check that each one lands back at the right index. I'm folding each read and write into one set call with get(i) + 1 inline. I'm keeping the switch rather than parsing the string into an index, because that would change how unexpected codes are handled. Today any value outside "1" to "5" simply falls through untouched.

Unboxing and re-boxing happen exactly as before, so a null entry would still throw at the same point. Nothing else needs to change. A test should pin down that each code increments only its own bucket by one and that unknown codes leave scoreArray unchanged.